The day-of-week column header adapter for the date picker is hard to read because it passes bare integers to the Calendar API: 4 and 1 for the display style, 7 for the day-of-week field, 2 for the long display style, and 26 for the API level check. Comments exist only to explain what those numbers mean. I want the code to say what it means directly, so a reader can see at a glance which field and which styles are used, and so the explanatory comments can shrink. Behaviour must stay exactly the same.

Today the static initializer picks DAY_NAME_STYLE by comparing Build.VERSION.SDK_INT against 26 and choosing 4 or 1. The constructor reads daysInWeek through getMaximum(7). getView calls set(7, dayOfWeek), getDisplayName(7, DAY_NAME_STYLE, locale) for the visible text, and getDisplayName(7, 2, Locale.getDefault()) for the content description. The numbers are valid. Per the existing comments, 7 is DAY_OF_WEEK, 4 is NARROW_FORMAT, 1 is SHORT, and 2 is the long name. But every reader has to know or look up those values, and the comments carry that burden.

I'll swap each literal for the named constant it already equals: Calendar.DAY_OF_WEEK, Calendar.NARROW_FORMAT, Calendar.SHORT, Calendar.LONG, and Build.VERSION_CODES.O for API 26. These constants are compile-time values with the same integers, so the generated behaviour is identical. I could add private constants of my own instead, but the platform already names these values, so reusing its names is clearer. One edge to check is Calendar.NARROW_FORMAT itself. It is a compile-time constant inlined at build time, so referencing it on older devices is fine because the runtime branch still selects SHORT below O. The file should already import Calendar, since it uses Calendar.getInstance, and Build. I still need to confirm that the build's compileSdk is at least 26 so NARROW_FORMAT and VERSION_CODES.O resolve.

With the names in place, the comments can drop the number-to-name translations and keep only the intent: narrow names from API 26 with a short-name fallback, and the line noting that daysInWeek is the number of days in a week. The comment about LONG for the spoken label stays. Nothing else needs to change. A test, if any, should pin down that headers render narrow names on O and later, and short names below that. It should also check that the content description uses the long name in the default locale, and that daysInWeek is 7 for a Gregorian calendar.